The launch run in the Robolectric harness always starts the app as a fresh, signed-out install. That leaves only the splash and sign-in flow reachable, so screens behind sign-in cannot be captured or inspected. I want to pass a user email when starting the run (as the `start.user` system property) and have the app come up already signed in as that account against the configured API server. The account should be created on the server if needed, with a known password, so the same person can also sign in by hand later. Without the property, behaviour stays as today.

Right now `launch()` sets a fixed ANDROID_ID, builds `SplashScreenActivity` from a launcher intent, idles the main looper, then prints texts and writes a screenshot. Nothing seeds a signed-in user, so the app probably routes to its sign-in screen every time. To see post-login screens, the user state has to exist before the splash activity is created. That state probably lives in `AgmoUser`, which the real sign-in fills with a `User` parsed from the server response.

My plan is to read the email from the `start.user` system property and do the work only when it is non-empty, so runs without it behave exactly as before. I'll call the server directly with plain `HttpURLConnection` and not drive the app's sign-in UI through Robolectric. That keeps it to two requests. First, `/Api/Account/Register` with a fixed password "secret1", role 2, and a minimal profile whose name is the email's local part. Second, `/Api/Account/LoginEmail` with the same credentials. I'll parse the login body with `Utils.getGson()` into `com.zennerix.model.User`, the same parser the app presumably uses, and hand it to `AgmoUser.getInstance(...).setUser`. I'll print the email and password so the account can be reused manually. The base URL comes from the `api.base` property, so the run stays pointed at whatever server the caller chooses.

For edge cases, any non-200 response throws an `IllegalStateException` naming the path and status code. That is deliberate: a half-signed-in run would give a misleading screenshot. It does mean a second run with the same email may fail at Register if the server rejects duplicates, and I still need to check what the server returns there. The JSON is built by string concatenation, so an email containing quotes would produce a broken body. That is acceptable for a developer-supplied property. The response is read whole with a `Scanner` using the `\A` delimiter, and an empty body becomes "".

The harness also needs new imports for `AgmoUser`, `Utils`, `User`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner`. To verify, I'd run once without `start.user` and confirm the output is unchanged. Then I'd run with an email and confirm that the "Signed in as" line prints and that the screenshot shows a signed-in screen rather than sign-in.